Several setters in SharedPrefData take parameters whose names do not match what they store. setRated takes "Star", setEmail takes "Name", and setToken takes "status". This misleads anyone reading or calling them. The parameter names should describe the value each setter saves, with no change in behaviour.

Each of these setters opens an editor from sp, puts the argument under a preference key, then calls both apply and commit. The logic is fine, but the parameter names look like leftovers from other setters. "Star" stores the rated flag under isRated. "Name" stores an email under the email key. "status" stores what is probably an FCM token under token. Anyone reading the signature or seeing IDE hints at a call site gets the wrong idea of what to pass. I'll rename them to rated, userEmail and fcmToken. I'm avoiding "email" and "token" because fields with those names already serve as the preference keys, and reusing them would shadow the keys and silently write under the wrong key.

Java parameter names are not part of the method signature, so callers need no changes. The keys, types and the apply/commit pair stay exactly as they are. The double apply/commit is odd, but it is outside this cleanup. No new test is needed beyond confirming that the values still round-trip through the matching getters.